The job status panel misbehaves when something goes wrong. If the first copy of the remote job list fails, the table cannot be built at all; it should just show an empty table. If the local job list cannot be written, a stale or broken file is still pushed to the remote folder. Refreshing the table can drop the user's selection or leave rows out of date. Status cells can keep an icon from another row. Failed output reads leave the pane blank and the file open. Each failure should be visible and leave the panel usable.

Several small faults here share a cause: an error path that was never thought through. The worst is at startup. `jobDetailsArray` stays null until a job list is read. When the first copy of the list fails, for example because the remote job folder does not exist yet, building the table has nothing to iterate. The simplest fix is to start the field as an empty `ArrayList`. Every reader then sees an empty list rather than null, and `populateTable` gives a model with no rows. I prefer this to null checks at each use, because the getter is public and I cannot be sure every caller checks.

`updateJobListXML` writes the local joblist.xml with `generateWithSAX` and then always copies it over the remote file. `generateWithSAX` only prints its SAX and IO errors, so a half-written or missing local file still gets copied, and the remote list can be damaged. I'll have `generateWithSAX` return a boolean: true once the file is fully written and closed, false after a caught error. It should also open its stream in a try-with-resources so the file is closed on every path. Then the copy only happens on true. A NullPointerException from a null field still leaves the method and is not caught, which is outside this fix, but at least the file gets closed.

In `updateTable`, the first unfinished job triggers `updateJobList`, which replaces the whole list. The code then announces only row x as updated. The other rows may have changed too, and if the new list has a different length, a row-update event is wrong. I'll compare the model's row count with `rows`, which the loop was probably sized with. If they match, I'll fire an update for rows 0 to rows - 1, which keeps the user's selection. Otherwise I'll fire `fireTableDataChanged`. Firing data-changed every time would be simpler, but it would clear the selection on each refresh.

The status renderer shares one label across all cells. It clears the icon in every column except Status. In the Status column it sets an icon only for the statuses it knows, such as Done or one starting with "Aborted". Any other status keeps whatever icon the label last had. I'll add a final else that clears the icon.

The output-fetch path has two gaps. `val` starts as null, and if the remote `[ -f ... ]` check throws, the later first-letter test probably fails on null. Starting it as "F" treats a failed check as "no file", which is what the fallback logic expects. When reading the fetched file, the FileInputStream was never closed, and an IOException was swallowed: the pane stayed blank and the local copy was deleted anyway. I'll move the stream into a try-with-resources. On IOException I'll show a message with the local path and set `exception`, so the file is kept, as it already is after an OutOfMemoryError. I'll update the comments on the renderer, the loop and the deletion to match.

For tests, the key case is the startup one. Point the remote job folder at a path that does not exist, build a fresh `JobStatusPanelAction`, and check that `populateTable()` returns zero rows. Restore the folder in a finally block so later tests are not affected. The renderer and refresh behaviour would be worth a GUI check if the harness allows it.